When the user closes the shop details sheet in the shop finder, the shop they were looking at stays highlighted on the map. Closing the sheet should drop that highlight so the map returns to a neutral state. The details screen also has to provide what the ticket and navigation click handling now expects from it: the analytics tracker as a lazy value and a controller for launching the ticket web view. The opening-hours text should read exactly as before, for example "08:00 - 12:00, 13:00 - 18:00". The fragment should also stop depending on the old string and click helper packages.

Today `ShopFinderDetailsFragment` holds a `listener` back to `ShopFinderFragment`, an unused-looking `callback`, and a `clickListener` built from `ShopBottomSheetCallback2`. Nothing reacts when the sheet goes away. `onDestroyView` only nulls `binding`, so the parent map keeps whatever highlight it put on the selected shop. The fix is to let whoever opens the sheet hook into its dismissal. The new `DetailsDismissListener` calls `fragment.clearHighlight()` on the `ShopFinderFragment`.

I plan to add a nullable `dismissListener` of type `DialogInterface.OnDismissListener` and override `onDismiss` to call super and then forward the dialog to it. That override only makes sense if `BaseFragment` is a dialog-style fragment, which I believe it is because the sheet behaves like a bottom sheet. I still need to confirm that `onDismiss` exists there with that signature. I prefer a plain platform interface over a custom callback type on the details fragment, so the fragment doesn't have to know what the map does. The parent can attach `DetailsDismissListener` without the sheet knowing about highlights. A null listener just means nothing is forwarded. `@JvmField` on `listener` and `dismissListener` keeps field access for any Java callers.

The renamed `TicketNavClickListener` needs to read `fragment.tracker.value` and call `fragment.unusedLazy.value.startActivityWithTransition(...)`. So `tracker` becomes an exposed `Lazy<AnalyticsHelper>` rather than a delegated property. The one internal use in the navigation path changes to `tracker.value`. I'm adding `unusedLazy` as a `Lazy<AppController>` backed by a `ShopDetailsControllerProvider`. The name is unclear, but that is what the click listener refers to, so I'm keeping it. `sessionManager` gets an explicit `SubscriptionManager2` type. `shopDependency` and the old click listener field go away. `onCreate` should call `setupOverlay()` instead of `initViews()`. I need to check that `setupOverlay` exists on this fragment or its base and does what `initViews` did at that stage.

In the opening-hours loop, each range is followed by ", ", and `stripTrailingChars(sb.toString(), ", ")` trims the tail. Kotlin's `removeSuffix(", ")` does the job without the `strings` package, matching the other screens that are dropping `StringUtils`. One subtlety: `removeSuffix` removes that exact two-character suffix once. The old helper probably stripped any trailing run of commas and spaces. For the normal output the result is the same, and an empty builder gives an empty string either way. If a range string ever ended in a comma or space itself, the new text would keep it. That seems more correct than silently eating characters. I'm also switching the `bind` import from `click` to `extensions`, which I need to verify against wherever `bind` now lives.

Elsewhere, the abstract map fragment, the list activity and the ticket click listener are changing in parallel. The code that opens the details sheet has to set `dismissListener`, and `clearHighlight()` has to exist on `ShopFinderFragment`. Any remaining readers of `tracker` as a plain `AnalyticsHelper`, or of the removed `callback`, `clickListener` and `shopDependency`, have to be updated or the build breaks.

A test should check that dismissing the details sheet calls the attached listener exactly once, and through it clears the map highlight. It should also check that dismissing with no listener set does not crash. A second check should pin the opening-hours text for several ranges, one range and no ranges, making sure the trailing separator is gone and nothing else is trimmed. The navigation click should still record the "click_nav" event through `tracker.value`.